PermissionAction's storage-permission path casts its first argument to an unclear type, `c.i_2`, and calls a cryptic `a(...)` on it. Callers can't tell what they are supposed to pass. It should use the standard AndroidX permission launcher, so the contract is readable and callers can rely on the normal result API.

When the kind is not 0 and SDK_INT is below 29, PermissionAction casts `first` to `i_2`, calls `a` with "android.permission.WRITE_EXTERNAL_STORAGE", and returns Unit. Otherwise it invokes `second` as a Function0. Nothing in this file says what `i_2` is. The class comment only tells callers to pass "an i_2", which gives them nothing usable. The behaviour here is really a permission request, so I am typing `first` as androidx.activity.result.ActivityResultLauncher and calling `launch` with the same permission string. I am updating the class comment to match. I am not adding an adapter around `i_2`, because that would keep the opaque type in the contract.

Every caller that builds a non-zero-kind PermissionAction now has to pass an ActivityResultLauncher, probably one registered with RequestPermission. Those call sites need to be found and updated, and the old `c.i_2` import may be left unused elsewhere. The kind 0 path and the API 29+ path stay as they are. A test should check that below API 29 `launch` receives the WRITE_EXTERNAL_STORAGE string and `second` is not invoked. On 29 and above, `second` should be invoked and the launcher left untouched.